In StringUtil, the method that splits a string on a separator and builds spans behaves wrongly when the separator holds regex metacharacters such as "." or "|". The contains check treats the separator literally, but the split does not. Separators should always match as plain text.

Right now the method returns the string unchanged when str or separator is empty, or when str does not contain the separator. That check is literal. It then calls split(str, separator), and the existing comment says split treats the separator as a regex. So a separator like "." passes the literal contains check and then gets split as "any character". The pieces come out empty or wrong, and the SpanUtil loop over texts builds garbage. A separator with "|" or "(" probably splits in odd places, or throws a pattern syntax error.

The narrowest fix is to pass Pattern.quote(separator) into split. Then the regex matches the separator literally, just as contains does, and the helper's other callers keep regex behaviour. I'll rewrite the comment to match and add the java.util.regex.Pattern import. A test should pin that "a.b.c" split on "." gives three parts, and that a separator like "|" splits correctly.